The activity-paused task refers to members of the measurement core under names the core does not expose, such as a logger accessor, a clock field, a config field, a stats accessor and named config keys, so it fails to build against the current core classes. It needs to use the members the core actually provides while keeping its behaviour: log the pause, schedule the deferred post, flush conditionally and set the pause flag.

Right now the run method logs the pause time through a logger accessor. It reads a clock field and casts it to Clock before taking System.currentTimeMillis(). It replaces scheduledPoster.pending with a new DeferredPost and posts it with a 2000 ms delay. It flushes the reporter's sender when config.isEnabled() is true. It sets the stats pause flag when PAUSE_LOG_FLAG is off. The core class, which is probably s81, holds its flag config in h and its wall clock in o, which is now a Clock. So the cast keeps working once I read o. I'll switch the logging to e().j.b. The flush check becomes h.s(null, a71.r0), the pause-flag check becomes h.s(null, a71.s0), and stats becomes q().x. I'll keep the control flow exactly as it is.

The flush gate changes from a bare isEnabled() to a keyed flag lookup. I still need to confirm that a71.r0 is the key that matches the intended "enabled" check, and that j and x in the logger and stats classes are the pause log and pause flag. The inverted condition matters: the pause flag is set only when s0 is off, and I'll update the comment to name s0. A test should pin down the 2000 ms delayed post replacing pending, flushing only when r0 is on, and the flag being set only when s0 is off.